When internal version listeners are registered, collision outcomes raised on a folder item are not kept by the handler's internal event collector. A discarded version, an accepted active version, an accepted local version or a merge version created on collision reaches the internal collision listeners but is lost when the collected events are replayed. Accepting the active or local version during a check-in collision is not recorded at all. All four outcomes should be collected and replayed in order with the other events, with the same folder item and collision object, so replay gives a complete picture.

Today each collision-related fire method in VfsListenerHandler (discarded on collision, active version accepted, local version accepted, merge version created) checks whether `getInternalVersionListeners()` has any entries. If it does, it takes `getInternalCollisionListeners()` as the iterator and notifies those listeners. It never tells the internal event collector. The other event kinds are recorded as `VfsEvent` objects in `m_collectedEvents` and replayed later through the `getEventType()` dispatch chain. The collision outcomes never get into that list, so a replay leaves them out, even though the dispatch chain already has a branch for `MERGE_VERSION_CREATED` that would handle one if it were there.

The collector already has methods for the discarded-on-collision and merge-created cases, `versionDicardedOnCollision` and `mergeVersionCreatedOnCollision`. Nothing calls them. For those two I only need to call them from the internal-listener branch of the matching fire method, before the listeners are iterated. The two accepted cases have nothing yet: no event type, no collector method, and no place in `VfsEvent` to hold their argument, which is an `IVfsCheckinCollision` rather than the `IVfsCollision` that `m_collision` holds.

I thought about widening `m_collision` or casting, but the two collision interfaces may not be related, and a cast at replay time would only hide a type mistake. I'd rather add a separate `m_checkinCollision` field, default it to null like the others, and add a `VfsEvent` constructor overload that takes the check-in collision. The class comment already says replay reads some fields directly instead of through getters. Reading `m_checkinCollision` directly fits that pattern and keeps me from adding a getter no one else needs. Then I add `ACTIVE_VERSION_ACCEPTED` and `LOCAL_VERSION_ACCEPTED` constants to `VfsEventType`, collector methods that build the events, and two dispatch branches that call `fireEventActiveVersionAccepted` and `fireEventLocalVersionAccepted` with the folder item converted through `asActivityRecordedFolderItem()`. These branches go before the final `else`, so these types no longer fall into it.

Edge cases. The two `VfsEvent` constructors differ only in the type of the third parameter, so a caller passing a literal null would not compile. The collector methods take typed parameters, so that should not come up. The replay itself calls the same fire methods. If the internal version listeners are still registered at that point, the fire methods would record the events again. I need to check how the merge-created branch, and the comment about the reset happening after the exception, deal with this, and follow the same approach. I also need to check that the dispatch chain already has a branch that replays a discarded-on-collision event. Otherwise recording it would only send it into the final `else`.

Nothing outside this class should need to change. The fire methods keep their signatures, and the collector and event types are internal. The event-type strings are only used for readable output, so their text does not matter for dispatch. The constant is compared by identity.

A test should register an internal version listener and an internal collision listener, then raise each of the four collision outcomes mixed with ordinary events. It should confirm that the collector holds them in the order they were raised and that replay delivers each one to the collision listener with the same folder item and the same collision instance. For the two accepted cases it should check that the check-in collision arrives unchanged and is not null. It should also check that a replay does not leave duplicate entries behind.